The reference-counting methods on our data buffers have misleading names. Releasing a buffer is spelled `self()` and retaining one is spelled `view()`, so code like `plaintext.self()` in a `finally` block or `buffer.slice(...).view()` doesn't show that a reference is being dropped or taken. This makes leak and double-release bugs easy to write and hard to spot in review, especially in the SRTP encrypt and decrypt paths that juggle several temporary buffers. The operations should be renamed to `keep()` for retaining and `free()` for releasing, with every call site updated.

In the SRTP context, every temporary buffer from the crypto helpers is released in a `finally` block by calling `self()`. Examples are the computed auth tag, the decrypted RTCP plaintext, the encrypted payloads and `authTagBuffer`. Where a buffer has to outlive the current scope, `view()` takes an extra reference. One case is the pass-through RTP decrypt, which wraps `buffer.slice(headerLength, payloadLength)` in a `DecryptedRtpPacket`. The other is the RTP encrypt path, which pins `rtpPacketBuffer` with `view()` before working on it and drops it with `self()` afterwards. The behavior is correct as far as I can tell, but the names work against the reader. `view()` sounds like it makes a non-owning view, which is nearly the opposite of taking ownership. `self()` sounds like it returns the buffer. A reviewer cannot tell pairs are balanced without knowing the convention.

I'm renaming rather than adding aliases. Keeping the old names around would leave two spellings for the same operation, and the confusion would persist at mixed call sites. So the buffer type itself, which probably lives in another file, gets the methods renamed to `keep()` and `free()`. Then every caller is updated mechanically. In this file that is a straight one-to-one swap with no change to ordering, null checks or the `finally` structure. The `encrypting`, `rtpDecrypting` and similar flags are reset exactly where they were. Other files almost certainly call `self()` and `view()` too, so I need a project-wide search to catch every call site. The old names should no longer compile.

There is no semantic change, so tests mainly need to keep passing. Still, it's worth one check that the pass-through decrypt returns a payload that stays valid after the caller frees the source buffer. Another check should confirm that a normal encrypt leaves reference counts balanced, with `keep()` matched by `free()`, including when encryption throws and the error is only logged.